Session credentials such as the username, token, player id and wager btag are read in many view models, and every read carries an explicit String cast. This is noise, and it hides whether the session fields are actually strings. A wrong type would only show up at runtime. The deposit flow in FundsViewModel, and the other view models that read the session, should use these values directly as strings, with the compiler checking the types and no change in behaviour.

Today FundsViewModel reads SessionManager.instance.username and token, and ThemeUtils.getSessionManager().username and token, and casts each one to String before passing it to the API. That includes both getDepositLimits calls, the mobile-money branch for "safaricom" and "airtel" and the Tanzania branch. The same cast pattern appears in CancelWithdrawViewModel, CasinoViewModel, PaymentMethodsViewModel, DetailedWithdrawViewModel, ChipsBalanceViewModel and others. The casts only make sense if the fields are not typed as String, so the real fix is probably in how SessionManager declares them. After that, every call site can drop the cast. I would rather fix the type once than keep casts at each use, because a cast turns a type mismatch into a runtime failure instead of a compile error.

I am not changing the order of the lazy-init blocks, the null checks or the loading consumers. Each site should pass exactly the same value as before, so the only difference is the dropped cast. Other casts such as (LoginResponse) and (Disposable) are a separate matter and stay as they are. Every file that reads these fields needs the same treatment, and the build itself does not flag any that are missed, since a redundant cast still compiles. A test should confirm that getDepositLimits still receives "v2" followed by the session's username and token on both paths.